The static factories in ModelPanel and ViewComponent call their BufferedIcon parameter "model", although each component also has its own getModel(). That reads confusingly. The parameter should be called what it is, and needless casts and imports should go, with behaviour unchanged.

In ModelPanel, createWithModel and createWithModelAndSize take a BufferedIcon named model. They then call panel.getModel().image(model), so "model" means two different things in one expression. ViewComponent has the same pattern. I am renaming the parameter to icon in both classes. The public method names stay the same, because callers use them. A Java parameter rename does not affect callers, so nothing else needs to change for it.

While I am here, the ModelPanel constructor does super((LayoutManager) null). JPanel's other one-argument constructor takes a primitive boolean, which cannot take null. So super(null) still resolves to the LayoutManager overload, and the cast and its import can go. In ImageOps, dropping the cast in BufferedIcon.wrap(null) is only valid if wrap has no competing reference-typed overload. That still needs a look. A quick test should confirm that a ModelPanel still has a null layout, and that createWithModelAndSize still sets both size and preferred size.